The upgrade screen no longer builds: its calls to the thank-you screen's launcher and to the purchase-sending method on the API client use names that don't match those classes anymore. The screen should compile again and behave as before after a successful upgrade.

After a successful purchase, UpgradeActivity opens the thank-you screen through ThankYouActivity_.createBuilder(this). In verifyPurchase, it passes a PurchaseMessage, built from the first SKU, the token and the original JSON, to apiClient.sendPurchase. The entry points on those classes are probably named differently now. The project is aligning activity launchers and client methods: SelectionActivity moves to createBuilder, MainActivity to withMethod, and the data store getters to getRecurring and getEnding. So these two call sites no longer resolve.

The fix is to call ThankYouActivity_.intent(this) and apiClient.purchase(...) with the same arguments. I should check that ThankYouActivity_ really exposes intent and not createBuilder, since the other screens are moving the other way. I'm not wrapping or aliasing the old names, because every caller is being updated together. The rest of the flow does not change: the progress notifier, the finish branch, the success-status check and the completedPurchases counter. A build, and a test that a verified purchase still opens the thank-you screen, would cover this.